The profile-with-feed-item data class carries a stray "2" at the end of its name, even though there is only one such type. The suffix suggests a second version that does not exist and makes code harder to read and search. I want the class to have its plain name throughout the project, with no numeric suffix. The data access code that builds BFF friend lists from it must keep returning exactly the same results, including which friends come back null. Screens and repositories that consume the type must keep compiling and behaving as before.

Today `BffFriendDaoImpl` builds a `BasicProfileWithFeedItem2` for each row in two query paths and wraps it in a `BffFriend` together with the friend user id, seen flag, super-request flag, location and blur hash. In both paths the profile is assembled from the same sixteen values, in the same order: id, names, username, gender, avatar, the anonymous-questions flag, followship, the privacy, verified, featured and BFF-matched flags, state, theme, and a nested `FeedItemWithoutBasicProfile`. The only thing I am changing is the type's name. The import and the two declarations and constructions that spell the old name need to use `BasicProfileWithFeedItem` instead.

The need is purely about naming. The pojo class itself gets its suffix-free name elsewhere. Once that happens this file stops compiling until every reference here points at the new name. I am not touching the constructor arguments, the cursor column indices or the null checks, so the mapping stays exactly as it is.

Java has no import alias, so in this file I have to write the new name directly. The Kotlin callers are a different case. I could rename every use site across the adapters, view holders, repos, fragments and the search view model now. The lighter option is to import the new class under the old name with `as BasicProfileWithFeedItem2`. That keeps those files to a one-line import change and makes the rename easy to review. A follow-up can drop the alias file by file. A project-wide `typealias` would also work, but it would keep the old name alive as a public symbol and defeat the purpose. The per-file alias keeps it local to each import. Several files, including some that also import `BasicProfile2`, only touch the import line, so they look fine. Other files I have not checked yet may still reference the old name, and I need to look for them before building.

The comments in the two methods spell out the edge cases, and the rename must not change them. In the first query, basic_profiles is inner-joined on `bp.id = bfff.id`. The friend is therefore never null, and a matched friend without a profile row is left out. In the second query, the friend is null only when the profile and feed-item columns are all NULL. The feed-item joins key on `bfff.id`, so a row with a type-0 feed item but no basic_profiles row still yields a non-null friend built from NULL profile columns. Both behaviours depend on the SQL and the null checks, not on the class name, so they should carry over unchanged. I will reread the comments to make sure they don't name the old class.

Besides the pojo declaration itself, the other things to update are the other DAO implementations and any query result classes that embed the type. Room or serialization annotations that use the class name as a key also need checking, and I should grep for string references to the old name.

For tests, the essential check is that the project compiles with no remaining references to the old name. Beyond that, a DAO test should fix the mapping for both queries. In the first, a matched friend with no basic_profiles row must be absent from the result. In the second, a friend with a type-0 feed item but no profile row must come back as a non-null friend whose profile fields are null and whose feed item is populated. I would also assert that a fully populated row keeps every field, in particular the theme and the nested feed item. That catches any accidental reordering of the constructor arguments while I am editing.